The server-side tests each carry their own helper for running SQL and for running code inside a plant session. The product tests use their own helper class for both, and the autosoil tests have a separate copy. These helpers duplicate each other and can drift apart, and new tests keep needing the same setup. The product tests should go through the one shared server test support for raw SQL and for transactional work, so that all test classes set up data and sessions the same way. The behaviour the tests check must stay the same.

The product tests today prepare rows with ProductTestData.exec and run bean calls inside ProductTestData.inPlantSession, which takes a no-result lambda. The create-and-reload test and the invoice business unit test both work this way, and they hand results out through one- and two-element arrays. Other test classes have their own equivalents, such as AATestData.exec in the autosoil test, so every area keeps its own copy of the same plumbing. ServerTestSupport already provides bean lookup, and it is the natural home for the rest.

I am switching the raw SQL calls to ServerTestSupport.exec and the session blocks to ServerTestSupport.inTransaction. inTransaction takes a callable that returns a value, as the new bundle sticker test shows when it returns the sticker text directly. So each existing lambda here needs a trailing "return null". I could instead rewrite the blocks to return the id or the description rather than fill arrays, but that means a larger rewrite of assertions. Keeping the arrays and returning null keeps the edit mechanical. ProductTestData.product stays as is. It is a real fixture builder and not just plumbing.

Edge cases: inTransaction probably opens the session for plant 1 the way inPlantSession did. I need to confirm that the business unit and language the product code reads, and the IDs the tests assume, still line up under it. In the first test the create and the load run in two separate transactions. That only works if the first one commits, which is what the old helper presumably did, and I should check that inTransaction does the same. In the second test the assertNull sits inside the lambda, so an assertion failure has to come out of inTransaction without being wrapped beyond recognition.

Elsewhere, the autosoil test moves to ServerTestSupport.exec in the same way. ProductTestData's exec and inPlantSession, and AATestData's exec, may become unused once all their callers move, so I should check for remaining callers before removing them. The tests themselves pin the behaviour. The created product reloads with code "APRON", merchandise type 2 and its description. Customer 9701 resolves to business unit 9601, and 9702 resolves to null.